The pull-to-refresh and load-more lists in the French app show no visible header or footer when dragged, so users get no feedback that a refresh or page load is happening. Every refreshable list should display a standard "pulling/refreshing/loading" indicator.

Right now MyApp only holds the singleton instance and the Umeng and LitePal setup. Nothing tells SmartRefreshLayout which header or footer to use. Any layout that doesn't declare one in its XML falls back to whatever the library default is, and on our screens that leaves no useful indicator. I could add a ClassicsHeader and ClassicsFooter to each layout file. That would duplicate markup across screens and is easy to forget on new ones. Instead I'll register default creators once, through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, each returning a new ClassicsHeader or ClassicsFooter for the given context.

The registration has to run before any SmartRefreshLayout is inflated, so I'll put it in a static initializer on the Application class rather than in onCreate. That also covers anything constructed early. A layout that declares its own header in XML should still override the default. Each creator must build a fresh view per call, not share one instance. A test should inflate a SmartRefreshLayout with no explicit header or footer and check that its refresh header and footer are the classic ones.